The buy-user attribution manager in the boost app no longer builds. Its calls into the app context helper and the analytics proxy use property-style access (`AppContext.context`, `AppContext.application`, `AppContext.isDebug`, `ThinkingProxy.instance`) that does not match how those classes are declared. The other callers being updated with it already reach them differently. I want the manager to compile against the real `AppContext` and `ThinkingProxy` APIs and keep its current behaviour: SDK setup order, attribution getters, listener notification and the UTM update to analytics. Attribution data feeds analytics user properties, so any silent change would skew reporting.

Today `TeldeVexManager` reads the application, the context and the debug flag from `AppContext` as if they were Kotlin properties. It also goes through `ThinkingProxy.instance` for the distinct id and for `setUtmInfo`. Elsewhere, Java code calls `AppContext.isDebug()` as a static method, and Java callers reach the analytics proxy as `ThinkingProxy.INSTANCE`, which means `ThinkingProxy` is a Kotlin `object`. So `AppContext` is probably a Java class with static getters. Kotlin does not turn static Java getters into properties, so `AppContext.context` and `AppContext.isDebug` do not resolve. Likewise, `ThinkingProxy` has no `instance` member because it is itself the singleton.

The fix is to follow the declarations rather than reshape them. I call `AppContext.getApplication()`, `AppContext.getContext()` and `AppContext.isDebug()` directly, and I call `ThinkingProxy` members on the object itself. One alternative is adding Kotlin-friendly properties or a companion `instance` to those classes. That would make this file compile but spread a second way of reaching the same things, and the Java callers being fixed alongside already use the static or `INSTANCE` form. For the distinct id I use `ThinkingProxy.getDistinctId()`. The object probably exposes it as a function rather than a property, and that needs a quick check when I touch it.

`setUtmInfo` appears to want a non-null second user type, while `getSecondUserType()` returns `Int?`. The listener loop just above already unwraps it with `!!` for every listener, so I do the same at the UTM call. This has one consequence I need to keep in mind. If the SDK ever reports null, the loop throws as soon as there is at least one listener. With no listeners, the `setUtmInfo` call now throws where it previously passed null through. I still need to look at whether the bean can really hold null there and what `setUtmInfo` expects.

The ordering in `init` has to survive untouched. Debug mode is switched on before `TeldeVexApi.init`. `TeldeVexApi.init` receives `getContext()` cast to `Application`. The change listener is registered only after init. The three commerce strings still come from the context's resources. On the change path, analytics UTM info is sent only after every listener has been told. Other pieces move in step. `ThinkingProxy` now asks `TeldeVexManager.getInstance()` for `getIsUserBuy`, `getTeldeVex`, `getCampaign` and `getAfSiteId`, so the getter names here must stay exactly as they are. I should also confirm `getInstance()` is reachable under that name from Kotlin.

For verification, the module must compile first. Beyond that, a test should check the behaviour. `getAfSiteId`, `getCampaign`, `getChannelFrom`, `getTeldeVex`, `getIsUserBuy` and `getSecondUserType` should return the bean's fields. In debug, `setDebugMode` should come before `init`. Registration should follow init. A change callback should notify every registered listener before `setUtmInfo` receives the current second user type, channel value, channel-from and campaign.